The image loads in this fragment, and in the other screens that fetch remote pictures, build their User-Agent header through the `http.HttpHeaders` helper. That helper is not a Glide type. The pictures should load with the same "android" User-Agent using Glide's own header support, so the code no longer leans on that helper.

Right now `ImgFragment` loads the picture from the `ARG_PARAM1` URL as a bitmap. It wraps the URL in a `GlideUrl`, passes `HttpHeaders.of("User-Agent", "android")` as the headers, uses `Target.SIZE_ORIGINAL`, and loads into a `FIT_CENTER` image. The other call sites use both `HttpHeaders.of` and `HttpHeaders.create`, so the helper's API is not even used consistently. Glide already has `LazyHeaders.Builder`, and `GlideUrl` accepts its result directly. Using it removes the outside import and gives every site the same form.

Everything else in this file stays the same: the override size, the long-click share handler, and the early return when there is no URL. The same swap has to happen in every file that imports `http.HttpHeaders`, including the Java view group, which needs `new LazyHeaders.Builder()`. After that, whether anything still needs that helper is worth a look. A test should check that the request still carries the User-Agent "android".